PLC200 devices get the wrong compiler header revision for some firmware versions. A device with a lower major version but an equal or higher minor number than V120 is given revision 0x08 when it should get 0x07. Revision selection should follow true version ordering: major first, then minor.

Right now `update()` in WpsCompilerHeader_PLC200 picks revision 0x07 only when the device's major is at most V120's major and its minor is strictly below V120's minor. It checks each part on its own, which is not how versions order. A device whose major is strictly lower falls through to 0x08 whenever its minor is equal to or above V120's minor, even though that whole version comes before V120. The case where the majors are equal works as intended.

I want a proper lexicographic check instead. The version is below V120 if its major is less, or if the majors are equal and its minor is less. An exact match of V120, or anything above it, still gets 0x08. I'll also update the comment to describe the ordering. Tests should pin down three cases: a lower major with a high minor gives 0x07, the same major with a lower minor gives 0x07, and exactly V120 gives 0x08.